The quiz activity keeps its wrong- and correct-answer sounds in two places: the activity's player fields and separate local copies that the Next button holds on to. The button should always use the activity's current players, so each sound has one owner.

Right now onCreate creates the two MediaPlayer instances into the locals wrongSound and correctSound and copies them into wrongPlayer and correctPlayer. The Next listener captures the locals. Both point at the same objects today, but the listener's references are frozen when onCreate runs. If anything later releases, nulls or recreates the fields, the button keeps grading with the old instances. That is probably the case for lifecycle cleanup, though I still need to check where the fields are touched. Assigning the fields directly and having the lambda read wrongPlayer and correctPlayer at click time removes the duplicate references.

One edge case: if a field can be null when the button is tapped, checkAnswer now receives null instead of a stale player. I need to check how it handles that. The same copy-into-locals pattern exists in the other quiz activities, so each needs the same change. I will also fix the comments that say "captured by the listener". A test should confirm that clicking Next passes exactly the instances held in the fields, including after the fields are reassigned.